The multi-choice menu rows are hard-coded to 480 pixels wide. They do not follow the game's configured screen width, so they fall out of step with the rest of the layout if that width changes. The row width should come from the camera width that the game actually uses.

Right now the MultiChoiceMenuItem constructor passes a literal 480 as the Rectangle width. The height is the icon height plus dist / 2 plus one tile's height. The rectangle is fully transparent and only groups and positions its children, but its width still defines the row's extent. The literal is a copy of the screen width repeated across the codebase: ToggleMenuItem uses it too, GameScene centres the hit button with it, and TableBtn uses 480 and 800 for its move animations. These copies drift as soon as the camera size changes.

I'll use BlackJack.CAMERA_WIDTH here and import BlackJack, so there is one source of truth. I'll do the same in ToggleMenuItem, the GameScene centring and TableBtn, where CAMERA_HEIGHT replaces 800. The height formula stays as it is. I'll update the comment so it no longer claims a fixed 480. With the camera at 480 a test should see no change. It should also check that the row width matches CAMERA_WIDTH.